Changing a profile cover photo is not covered by any test. The flow starts from the user's own profile: open the cover edit control, choose "picture" in the options sheet, pick an image from the gallery, then confirm the crop. It should end with a CoverImage record saved on the backend for the logged-in user, with type 1, and the crop screen should close. Without a test, this whole path can break unnoticed.

The suite already drives the app through AppRunner. It logs in, follows started activities, settles the looper and checks Backend records, and earlier tests end the same way, asserting that the final activity is finishing. The cover-photo path has steps those tests probably don't exercise. The options sheet is a fragment tagged "BottomSheetProfileChooseOption", so I reach its view through the support FragmentManager, which means casting the profile activity to FragmentActivity. The gallery pick is an external intent, so nothing real can answer it. I wait with idleUntil for the next started activity, then feed back RESULT_OK with a file Uri. That file is a real PNG, because the crop screen probably decodes the image and would fail on an empty file.

I follow from the profile to the crop activity and tap tvCropImageSuccess. The upload is asynchronous, so I idle until Backend.records("CoverImage") is non-empty. Then I check two things. First, UserID must be the logged-in user's id; I'm assuming that id is the one the fixtures assign to an.nguyen, and it needs a check against the seed data. Second, Type must be 1; it presumably marks a cover as opposed to an avatar, which I should confirm in the upload code. Last, I settle again and assert that the crop activity is finishing. Only the test file needs to change.